AudioCacheMap.readFrom and Playlist both carry their own identical code to read a whole file into a UTF-8 string. The two copies could drift apart, and any fix would have to be made twice. The file-reading step should live in one place, and both classes should behave exactly as they do now.

Right now readFrom opens a DataInputStream over a FileInputStream and allocates a byte array sized to file.length(). It calls readFully, closes the stream in a finally block, and then decodes the bytes as UTF-8 before handing them to JSONArray. Playlist does the same thing, byte for byte, before building a JSONObject. I'll pull this into a package-private static helper on AudioCacheMap that returns the decoded text, and have both callers use it. A shared utility class would be another option, but two callers don't justify a new file. Playlist can already reach AudioCacheMap, probably because they share a package, though I should confirm that.

Behaviour has to stay the same. A missing file still throws FileNotFoundException from the FileInputStream constructor. Short reads still surface as IOException, and the stream still closes on failure. Decoding now happens outside readFrom's JSON try block, which is harmless because it never threw JSONException. After the move, Playlist no longer needs its DataInputStream, File and FileInputStream imports. A test should cover three cases: a UTF-8 round trip with non-ASCII text, an empty file returning an empty string, and a missing file throwing FileNotFoundException.